The article detail title renders far too large on high-density screens. Its size is converted to pixels and then scaled again for the screen. The title should appear at its intended size, 18 on tablets and 12 on phones, like the rest of the article.

Today `setTitleStyle` assigns `titleView?.textSize` the result of `Utils.pxToDp(if (ScreenController.isTablet()) 18 else 12, itemView.context)`. Despite its name, that helper turns the dp value into pixels. The `textSize` property treats its argument as sp, so the already-scaled pixel value is multiplied by the display scale a second time. The higher the density, the larger the title overshoots.

Two fixes are possible. I could drop the helper and pass 18 or 12 as dip, which is the unit the news grid code already uses. The smaller change is to keep the helper and state the unit it actually returns, calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I'll do the latter and correct the comment so nobody trusts the helper's name again. With a pixel unit the title probably no longer follows the user's font scale. That seems acceptable for a fixed heading.

Other callers of `pxToDp` that feed plain `textSize` still need a look. A test should bind a `TitleViewHolder` and check that the text size in pixels equals 18 or 12 times the display density for tablet and phone. The null-safe handling of `titleView` stays as is.